Several Robolectric test classes each carry their own copy of the same setup. They register a user the way the splash screen does and set the "identity" parameter that every request sends. Some also copy a helper that takes the phone's networks down, or one that reads the texts a list shows. ZoneTest has private helpers for registering and for switching which user the app speaks for. Other tests simply append an identity pair and never remove the old one. The wanted outcome is one shared way to do all of this, so every test registers, switches users and goes offline identically.

Right now ZoneTest has two private static helpers. register() calls RequestManager.autoReg() and then as(identity), and returns the Identity. as() removes any "identity" pair from RequestManager.nameValuePairs and adds a fresh BasicNameValuePair holding identity.getIdentity(). The multi-user tests rely on that removal. Examples are following a user, a received comment, QQ friends, and another user's songs. They register two users, and two of them later switch back with as(them) or as(singer). Without the removal the list would hold two identity pairs, and which one the request uses would depend on how RequestManager serializes them.

Several other test classes do the registration inline and only append. WorksUploadShareTest, Kmusic_OnlineRecordActivityTest, MatchTest and ChartsTest all call nameValuePairs.add(new BasicNameValuePair("identity", ...getIdentity())) on the identity autoReg() returned. Because nameValuePairs is static, a pair added in one test probably stays in place for later tests in the same JVM unless something clears it. That is a plausible source of stale identities and a good reason to prefer ZoneTest's remove-then-add behavior everywhere. ChartsTest also has a private goOffline() and a private shown(). RequestManagerTest inlines the same ConnectivityManager loop that marks every NetworkInfo as DISCONNECTED.

AppRunner is already the shared helper for these activity tests, with waitFor and service helpers, so I'll move register() and as() there as public statics, unchanged in behavior. I'll also add offline() carrying the ConnectivityManager loop, and shown(list, id). For shown, I'll have it idle the main looper briefly, about 50 ms, before reading the children. That way callers get rows that are actually laid out, and ChartsTest's waitFor loop keeps working. Another option is a JUnit base class or a rule, but these tests already use static AppRunner calls, and a base class would clash with their separate @Before and @BeforeClass setups. Static helpers keep each call site a single line.

In ZoneTest the change is mechanical. I delete the two private helpers and the BasicNameValuePair import, keep the NameValuePair import since it is still referenced, and prefix every register() and as(...) with AppRunner. The other classes swap their inline registration for AppRunner.register(). MatchTest and ChartsTest keep assigning the result to me. MatchTest still writes the identity into default SharedPreferences itself. ChartsTest uses a static import of shown and AppRunner.offline(). RequestManagerTest lives in the util package, so it has to import com.elridex.music.activity.AppRunner, which means AppRunner and its methods must be public. Their now-unused imports go too.

A few edge cases matter. as() must still work when no identity pair exists yet, which removeIf handles. offline() has to change the state of every network that getAllNetworkInfo returns, not only the active one. shown() must skip rows without the id, such as headers and footers, as the old version did. Moving the looper idling into shown() means any caller gets a small clock advance. That is harmless for the current waitFor use, but it is worth knowing about.

The existing tests are the check. The ZoneTest cases that switch users must still see the right followers, fans and comments. The charts offline paths must still show the cached rows. RequestManagerTest must still throw KmusicException offline with nothing cached. All of these should pass unchanged apart from the call sites. If possible, the whole suite should be run in one JVM so the shared register() is checked to leave exactly one identity pair per request.